When a cached audio download fails with an error message, the service builds and sends the error broadcast by hand at that spot. It should reuse the service's shared error-broadcast path so the action, category and extras stay consistent wherever errors are reported. What receivers get must not change.

Right now, when the error intent arrives, the service marks the item `CacheItem.CacheState.ERROR` and reads the `com.obviZo.extra.ERROR_MESSAGE` extra. If that message is non-null and non-empty, it creates an intent inline. The intent has action `com.obviZo.AudioCache.broadcast.ERROR`, `Intent.CATEGORY_DEFAULT`, the message, and `fromUri` under `com.obviZo.extra.FILE`, and it goes out through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Building the intent inline duplicates knowledge that belongs with the other broadcast helpers, and other places that send the same broadcast can drift from it.

I'll replace the inline block with `broadcastErrorMessage(fromUri, message)`. I need to check whether that helper already exists in the class. If it doesn't, I'll add it next to `broadcastError()` with exactly the same action string, category, extra keys and `localBroadcastManager` call, so receivers see no difference. The null/empty-message branch stays as it is. A test should register for the error action, trigger a failure with a message, and assert both extras match. It should also check that a missing message still goes through `broadcastError()`.